Pixel-conversion calls are split across several spellings on one helper: dp2px and sp2px in most places, toPx, toSp and dpToPx in others. Callers have to guess which to use, and it is hard to tell whether they behave alike. Please move every caller to one display-utility class with one pair of dp and sp conversions, with no change to layout sizes.

This view sets its stroke width, track line Y, label baseline Y and label text size as final fields, using the old helper's dp2px and sp2px. onMeasure forces the height to labelY plus 5dp in EXACTLY mode, whatever the parent asks for. Since these fields are set when the instance is built, the replacement must also be callable statically with no Context, just as now. The fix here is only an import swap and a class-name swap. The method names and arguments already match, so sizes should stay the same, assuming the new class converts the same way. That still needs a look.

Other callers need more care. Some use toPx, toSp or dpToPx and must move to dp2px or sp2px. Before switching, I have to confirm each old variant converts the same way as its new counterpart. This matters most for toSp feeding UbbView.setTextSize, because a unit mismatch there would quietly change text size. Leaving the old class in place as an alias would avoid touching every file, but it keeps the naming split alive. So I move every caller, then check that nothing else still imports the old helper. A test should confirm the measured height still equals labelY plus 5dp and that the field values match the old ones at a few densities.